The scroll adapter calls the layout manager and the adapter through short, meaningless method names (X0, Y0, g) that don't match the public RecyclerView API. So it can't be read, and it breaks against the real library. It should use the standard calls for first/last visible item and item count.

Right now onScrolled casts the layout manager to LinearLayoutManager and reads the first visible position via X0(), the other end of the visible range via Y0(), and the item count via the adapter's g(). From those it builds three values: the first index, the absolute distance between first and last, and the item count. It forwards to the listener only when one of the three differs from the cached lastFirstVisible, lastVisibleCount or lastItemCount. The opaque names are the only problem. From how they are used, they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, so I'll switch to those and leave the change-detection logic alone.

One thing to keep is the existing quirk: abs is the difference between first and last, not last minus first plus one. I'm not changing that here. Other places that call the same short names probably need the same fix and still need a look. A test should scroll a list and check that the listener fires only when first position, span or count changes, and not on pixel scrolls within the same range.